The remote-screen binding, like the other layout bindings, depends on opaque helpers: the default component comes from d.l.e_2.d() and inflation goes through a method named p. Nobody can tell what these do. I want FragmentRemoteBinding to say plainly where its default component comes from and how it inflates, without any change to its inflate behaviour. That way the binding layer can be read and maintained.

At present FragmentRemoteBinding extends ViewDataBinding. Its three-argument inflate passes d.l.e_2.d() to the four-argument overload as the binding component. That overload casts the result of p(inflater, R.layout.fragment_remote, root, attachToRoot, bindingComponent) to FragmentRemoteBinding. The names say nothing about what they do. I will switch the base class to PlainBinding, which provides a descriptive inflateInternal with the same argument order. The default component becomes androidx.databinding.DataBindingUtil.getDefaultComponent(), so its source is explicit. I keep the static inflate signatures and the @Deprecated overload as they are, because callers may depend on them. I am not inlining raw LayoutInflater calls, since the cast and the binding lifecycle should stay with the shared base.

The same rename has to happen in every sibling binding: the item, dialog and fragment bindings. If one still extends ViewDataBinding and calls p, the code will be inconsistent. I also need to check whether the now-unused ViewDataBinding import should go. A test should inflate fragment_remote with and without a parent and check three things: attachToRoot is honoured, the result is a FragmentRemoteBinding, and fields such as btnBack are populated.